On the affirmation voice screen, trying to leave while on the Record step with progress (saved takes, or a take that is not in its Ready phase) starts the voice recorder instead of ending the take. Someone trying to back out ends up recording. What is wanted: a running take should stop and stay available for review, the leave prompt should appear, and the screen's callback should not fire. Leaving with no progress, or from any other step, should still behave as it does now.

In AffnVoiceCallback, case 1 reads the view model's uiState and works out hasProgress: savedIds is not empty, or take.phase is not RecordingPhase.Ready. If the step is not Record or there is no progress, it calls trackSessionEvent and invokes the callback with false. Otherwise it calls voiceRecorder.start() and then runs a compare-and-set loop on uiState. Calling start() on the leave path is the bug. Once the user has progress, trying to leave starts a new recording when it should end the current one.

The fix is to call voiceRecorder.stopRecording() in place of start(). This keeps the take for review and lets the existing state update go on to show the leave prompt. That update probably sets the prompt flag, but I still need to check the copy it builds. I am not moving the stop into the state update. The recorder is a side effect and should run once, not on every retry of the loop. If the take is in Ready phase but savedIds is not empty, stopRecording runs with nothing recording, so I need to confirm it is a no-op in that case. The no-progress path and the non-Record path stay exactly as they are.

Some things around this need to line up. The step enum is now AffnVoiceStep, so the check uses that. uiState is a plain MutableStateFlow. The callback field and constructor parameter only need a read-only State, because the code only calls getValue() on it. Callers that pass a MutableState still work. Tests should cover three cases. First, leaving during Recording stops the recorder, keeps the take, shows the prompt and does not invoke the callback. Second, leaving with only saved takes does the same. Third, leaving with no progress, or from another step, tracks the event and invokes the callback with false.